VideoDetailActivity reaches static constants through instance references. The touch listener compares against the UP action via the MotionEvent parameter, and onConfigurationChanged reads the landscape and portrait orientation values off the incoming Configuration object. This works, but it is misleading and draws static-access lint warnings. The goal is for these constants to be referenced through their declaring classes, with no change in behavior. This fits a wider cleanup of magic numbers and indirect constant access across the app.

In the touch listener on the video surface, an ACTION_DOWN toggles the controls. The ACTION_UP branch calls performClick, but it compares against motionEvent.ACTION_UP, reading a static field through the local parameter. In onConfigurationChanged, newConfig.ORIENTATION_LANDSCAPE and newConfig.ORIENTATION_PORTRAIT do the same through the Configuration instance. Java resolves these at compile time, so the values are correct. The cost is that a reader might think they depend on the object's state, and static analysis flags them.

The fix is to qualify them as MotionEvent.ACTION_UP and Configuration.ORIENTATION_LANDSCAPE/PORTRAIT. The ACTION_DOWN check already uses this form. Both classes are already used by name in the file, so no new imports should be needed. The constants are identical and the conditions and their order stay the same, so there are no edge cases. The orientation branches still fall through when the orientation is neither value. The same kind of cleanup is happening elsewhere, replacing raw literals with named constants such as Build.VERSION_CODES.Q and Menu.NONE. A test would only need to confirm that the layout still resizes on rotation and that taps still toggle the controls.